Our Robolectric tests share helpers by reaching into sibling test classes. TimeTableTest opens the timetable through ListsTest.open, SettingsTest opens settings through OfferTest.open, and the "measure and lay out a RecyclerView" steps are copied in several tests. There are two near-identical open helpers. The tests should use one shared helper for each job, so they stop depending on each other and stay consistent.

There are two ways to open a screen today. ListsTest.open takes a MainActivity, clicks a tile, reads the next started intent, checks its class, and builds the activity. OfferTest.open takes any Activity and first clears pending started activities on the shadow, then does the same steps. TimeTableTest calls the ListsTest version three times. SettingsTest calls the OfferTest one. I want a single version in AppTest, since every test class already extends it and can then call open unqualified. I'll keep the OfferTest variant, which clears the shadow first and accepts any Activity. That way a leftover intent from earlier in a test cannot be picked up by mistake. For the timetable tests, which open from main right after setup or bookmarking, it should behave the same, though I still need to check that nothing relied on a stale intent. AppTest needs the assertEquals import.

While I'm in AppTest, the measure(0, 0) and layout(0, 0, 1000, 5000) pair is repeated in tap, ListsTest.rows and SearchTest. I'll pull it into a laidOut helper that returns the list so calls can chain. ListsTest then no longer needs its Robolectric import. The existing TimeTable, Settings, Lists and Search tests should pass unchanged, and that pins down that the shared helpers still do what those tests check.